The option-list view holders import Kotlin runtime helpers from an unclear `z1` package and call single-letter Intrinsics methods such as `e`, `d` and `l`. This is hard to read and does not line up with the standard Kotlin standard library. The holders should use the real `kotlin` packages and the descriptive Intrinsics method names, with no change in behaviour.

Today `MoreItemViewHolder` imports `Unit`, `Function1` and `Intrinsics` from `z1`, `z1.q.b` and `z1.q.c`. In `bind` it casts the item to `OptionRow.ShowMore`, calls `Intrinsics.e` on it, and calls `Intrinsics.d` on the result of `findViewById`. Both are null checks whose message strings describe the value. The other holders follow the same pattern and also call `Intrinsics.l` before `throw null` when a lateinit-style field is still null. I map each one to its standard counterpart. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

I keep the argument strings exactly as they are, because they only feed error messages. I am not adding a local wrapper that keeps the short names, since that would leave the reader with the same puzzle. The `PhotoViewHolder`, `InstructionsViewHolder` and `SingleOptionViewHolder` holders need the same rename, and every file that uses `z1` still needs a check. The build must resolve the kotlin stdlib. A test should bind each holder with a valid row and confirm that a null parameter still throws.